Message rows in the chat list apply their bottom spacing to an inner view named `i` instead of the row itself. The gap between grouped and ungrouped messages should sit on each row's outer view, so spacing stays consistent across all message types.

Today `bind` in AlbumMessageHolder casts `binding` to AvatarItemBaseBinding and sets bottom padding on its `i` view. Rows with `action.position` 0 or 3 get `MessageRecyclerView.getHorizontalPadding`, and every other row gets `getVerticalPadding`. The same line appears in every message holder, each casting to its own binding type. Padding an inner child only spaces the content inside it, not the row. It also depends on every layout having a view called `i`, which is an unclear name. I would rather target the binding's root view through `getRoot()`, which every binding has, so the spacing belongs to the row as a whole.

The padding values and the position condition stay as they are; only the view that receives them moves. Every sibling holder (Contact, Video, File, Sticker, Photo, Link, Text, ThemedText, BubbleText) needs the same one-line edit. If `i` is no longer used anywhere, the layouts probably need a look too. Left and right padding of 0 will now overwrite any horizontal padding the root declares, so that needs checking. A test should bind rows at positions 0, 3 and another value and check the root's bottom padding.